In the pledge rows of the article list, a missing warning tag or missing extra data leaves a recycled row showing the previous item's name, pledger, share count, ratio and date. Rows without a tag should still fill in normally, and rows without extra data should appear blank.

Right now the binding code switches directly on data.Extra.yujing_tag. A switch on a null String throws, and so does any access to a null Extra. The surrounding catch is empty, so the block stops partway through. Every field after that point keeps whatever a recycled view last held. The status row keeps its old visibility too.

I want to treat a null tag as an empty string inside the switch. Going by the comment above it, that sends the tag down the unknown-tag path: the "未达预警线" text and #222222, with the status row still visible. That is better than skipping the rest of the binding. For a null Extra there is nothing to show, so the catch should clear mingcheng, zhiyafang, status, zhiyagushu, chigubi and riqi, and hide statusll. I prefer that to adding scattered null checks. img_delete is already hidden after the try/catch in this adapter, so it needs no change here. ZhiyaHolder has the same pattern and should get the same treatment.

A test should bind a row whose tag is null and check that all fields are filled. It should also bind a fully populated row, then rebind the same view with a null Extra, and check that the fields are empty and statusll is gone.